When the embedded map screen gets a numeric latitude and longitude, it opens zoomed out to the whole world and centred in the wrong place, not on the given spot. A caller that passes real coordinates should get the map centred on that point at close street-level zoom, as the string and geocoded inputs already do.

As things stand, the double extras are copied into `latitude` and `longitude`, but `useDefaultZoom` is left untouched. So the zoom check falls through to 3. Worse, `geoFactor` stays at 1, so a value like 40.5 becomes 40 microdegrees when the `GeoPoint` is built. The map ends up a hair off 0,0. The old comment even admits that values are truncated while the flag is still true. Only the string-extra and geocoding paths produce zoom 15 and the 1000000 factor, and I assume they clear the flag themselves, though I should confirm that.

The smallest sound fix is to clear `useDefaultZoom` in the double branch, next to where the coordinates are taken. I do not want a second flag for the scaling choice. The one flag already means "we have a real position in degrees", and only the no-match fallback, which is already in microdegrees, should keep factor 1. Zero in either coordinate still falls through to the string path, so that edge case stays as it is. I also need to reword both comments to match. A Robolectric test should start the screen with numeric extras and check that the map centre equals the degrees times 1000000 and that the zoom is 15.